The painting presenter talks to the HTTP client, the lifecycle helper, the logger and the toast library through short, unreadable names like ii1I1l_2.i1lIIiIi, lIIIiI and IIlIil. These don't match the public API of those libraries, so the code is hard to read and review. It also drifts from the other presenters being moved onto the same calls. I want the waterfall switch, the sensitive-word check, and the upload success and failure handling written against the libraries' normal entry points: RxHttp, RxLife, LogUtils and Toaster. Requests, parameters, messages and behaviour must stay exactly as they are.

Right now PaintingPresenter3 builds two requests through ii1I1l_2. loadWaterfallList calls i1lIIiIi on "/index/painting_new/waterfall_list_page_view_switch", adds "id" and "state" with lIIIiI, and parses a paging result of HomeRecycleViewBean with Ili11II. It then retries, binds to the view's lifecycle owner with lIiiI1, and subscribes with li11l to call onWaterfallLoaded. checkSensitiveWord posts "content" to "/index/sensitiveword/check_painting_prompt", parses a String, and routes through IIIlii1ii1_2.II111l1il. It then subscribes with success and error lambdas. In the upload callback, success logs the URL through iiIIIiI_2 under "制作的图片地址", and failure toasts "制作图片上传失败，请稍后重试" through liIiii1ll_2.

Nothing here is functionally broken. The problem is that these names hide the real API. The sibling presenters (HomePaintingPresenter2, PaintingPresenter2, HomePaintingPresenter) are being moved to the readable forms: RxHttp.postForm or get, add, asResponse, asResponseList, asResponseBasePagingBean, RxLife.toMain, subscribe, Toaster.show and LogUtils. This file should match them. I'm treating each unclear call as the same operation under its readable name: i1lIIiIi becomes postForm, lIIIiI becomes add, Ili11II becomes asResponseBasePagingBean, l111IiIl becomes asResponse, II111l1il becomes toMain, li11l and IIlIil become subscribe, llii1i becomes LogUtils.e, and IIli becomes Toaster.show. That mapping is the same one the other presenters apply. Wrapping these calls in a local helper would only add another layer to decode.

Behaviour has to stay the same. The endpoints, form field names, the retry() on the waterfall call and the String response type must not change. The lifecycle binding differs between the two methods and should stay that way: the waterfall call keeps the lIiiI1 extension, while the sensitive-word call goes through to(RxLife.toMain(...)). I'm leaving lIiiI1 and I11liil1_2.iliiI in place because I don't have a confident readable equivalent for them yet. They need a separate look rather than a guess. The imports must move together: drop ii1I1l_2, IIIlii1ii1_2, iiIIIiI_2 and liIiii1ll_2, and add RxHttp, RxLife, LogUtils and Toaster. The com.rxjava.rxlife.lIiiI1 import still stays.

Verification is mostly a compile check, since any wrong mapping fails to resolve. A test should pin down four things. loadWaterfallList sends a POST form to the waterfall path with "id" and "state" and passes state and the parsed bean to onWaterfallLoaded. checkSensitiveWord sends "content" and sends the result to onSensitiveWordPassed or the error to onRequestError. The upload failure path hides loading and shows the same toast text. The success path still logs the URL, calls showImageUrl, then hideLoading.